The player's public flag, queried through isRunning(), is misleading. It is true only while load() is decoding a file and goes false once loading finishes or fails. To anyone reading it, it sounds like "animation is playing". The caller in the load task and the album tests already treat it as "still loading", so its name should say so. Behaviour must not change: the flag is still cleared on every exit from load(), including failures.

In AnimationPlayer, the AtomicBoolean `running` is set true at the top of load(), before stop(). It is set back to false on each early-return failure path: a failed decoder open or initial read, a failed storage.alloc, and a decode failure later on. On success it is cleared after destroySharedMemory() and resume(). Actual playback is tracked separately by the `playing` field. So `running` never describes playback. It only marks the decoding window, and the comment in load() already says that. The name is what is wrong. There is also a `playing` field beside it, which makes "running" doubly confusing.

I rename the field to `loading` and the accessor to isLoading(), and update the comment. I also considered keeping isRunning() as a deprecated alias, but the callers I know of are the busy-wait in LoadAnimationTask and the AlbumTest helpers. Updating them directly is cleaner than carrying two names for one flag. I should still search the project for any other isRunning() callers before dropping the old name. The constructor's initialisation to false stays the same, and so does every set() call. Only the identifier changes, so the ordering around stop() and resume() is untouched.

The call sites that must follow are the spin loop in LoadAnimationTask, the waitLoaded condition in AlbumTest, and the truncated-GIF test. That test should keep pinning down that load() returns false on a bad file, that isLoading() is false right after, and that the current frame stays frozen. waitLoaded should keep requiring !isLoading() before it inspects pixels.